The Robolectric test suites each carry their own private copy of the "send one NetworkManager call the way a screen does and wait for the callback" helper. The sign-in rules test and the self-run shop steps both define a near-identical method returning {success, code, data}, and they already differ in how they wait for the answer. That duplication invites drift and makes new tests copy-paste it again. The goal is one shared helper, sitting with the other common app steps, that every test uses, so that the calling and waiting behaviour stays the same everywhere.

Today LoginRulesTest has a private send that builds a NetworkCallbackWithCode filling a three-slot array. For POST it calls requestAsync with the params as a list, and for other types it calls get. It then loops up to 1000 times, sleeping 10 ms and idling the main Looper, until out[0] is set. ZyShop has a static send with the same body, except that it waits with AppSteps.waitFor. The two copies wait in different ways, and the shop tests (ZyOrdersTest, ZyAfterSaleTest, ZyBuyTest, ZyCartTest) reach the helper through ZyShop even though nothing about it is shop-specific.

I'll put a single public static send in AppSteps, next to waitFor and the login steps it already has. I'll model it on ZyShop's version, since that one already delegates the waiting to waitFor, so the polling policy lives in one place. Keeping each caller's own loop would keep the inconsistency. AppSteps already imports NameValuePair and NetworkManager, so it only needs NetworkCallbackWithCode and probably Arrays, which I still need to check. LoginRulesTest then static-imports AppSteps.send, drops its method, and loses its Looper, NameValuePair, NetworkCallbackWithCode and Arrays imports. Its shadowOf import stays, since other tests in the file may still use it. ZyShop loses its send and those imports, and the four shop tests switch their ZyShop.send calls to AppSteps.send.

One edge case: the login helper declared InterruptedException and the shared one doesn't. Callers like requestSms that still declare it are fine. Another: if a callback never fires, how it fails and after how long now depends on waitFor's limit instead of the login test's own loop, which I should check in waitFor. The existing LoginRulesTest and Zy* tests passing unchanged is the test here. They pin down codes 525, 530, 669 and 642, and the POST and GET paths.